Every paged list callback has its own copy of the same block. When a refresh or load-more returns no data (an error or an empty page) and the blank layer is showing, that block ends the pull-to-refresh or load-more state. It also keeps the already-loaded list visible on load-more. The copies are identical apart from names. I want this behaviour defined once so every list stays consistent and future fixes land in one place.

Today OrderListRequestCallback, like DealListRequestCallback, the logistics, fish order, message and waybill callbacks, checks whether its empty layout is VISIBLE. For "REFRESH" it calls onRefreshComplete on the CustomListView. For "MORE" it calls onLoadMoreComplete, makes the list visible and hides the empty layout. Some callbacks pass an empty layout, others a loading, footer or error layout, but the logic is the same. The only inputs are the list, that layer and the request type string.

That is why I want the logic on CustomListView itself, as a method taking the blank-layer View and the request type. Each callback then shrinks to one call. A static helper would also work, but the list already owns onRefreshComplete and onLoadMoreComplete. If the layer is not visible, nothing happens, and "INIT" is also left alone. The behaviour must match exactly, including the early return. I need to convert all callbacks that use this pattern. Tests should cover REFRESH, MORE (list visible, layer gone), INIT, and the case where the layer is hidden.